The theme color helpers in com.brasaren.smartwater.ui.theme are used in two inconsistent ways. Some screens call them as functions that take the palette as an argument, and others call them as extension functions on MaterialTheme.colors. Both forms use a "get" prefix, so call sites are noisy and hard to read next to the built-in palette entries such as MaterialTheme.colors.secondary. We want custom colors such as the alert text colors and the card background colors to read the same way as the standard palette colors, so that every screen uses a single form.

In this alert row composable, the title, product and timestamp texts get their colors from MaterialTheme.colors.getAlertTextPrimaryColor() and getAlertTextQuinary(). The silence button background comes from getCardBackgroundColorSecondary(). Other screens call the same helpers as plain functions, as in getAlertTextQuinary(colors = MaterialTheme.colors) or getCardStrokeColor(MaterialTheme.colors). A helper whose only input is the palette is really a derived property of that palette. I want these helpers declared as extension properties on Colors in the theme package, named without the "get" prefix. Call sites then become MaterialTheme.colors.alertTextQuinary, which matches how .secondary is already read in the same file.

I am not keeping the function forms as deprecated aliases. Two forms for every color would keep the inconsistency I am trying to remove. The catch is that every caller must move in the same step, or the project stops compiling. The alert details views, the Flo details view and the puck gauges fragment all need their imports and call sites updated, and I still need to search for any remaining get-prefixed theme helpers. Each property has to return the same value the old function computed for both light and dark palettes, so no visible color changes. I also need to check that the properties read only from the Colors instance and do not call other composables, since an extension property getter would itself have to be marked @Composable to call them.

In this file the work is limited to imports and four color references. Layout, text, the button's border, shape and enabled state all stay as they are. Compilation is the main check. A screenshot or preview comparison of the alert row in light and dark mode would confirm that the colors are unchanged.